The shared grid adapter used by the favorites and search screens has the meaningless name PlaylistAdapter2, and its helper listeners have similar numbered names. Readers can't tell what these classes do. The classes should get descriptive names, with no change in behavior.

ActivityFavorite keeps a PlaylistAdapter2 field. It builds that adapter once over its favorites list, sets it on the RecyclerView and installs FavoriteSpanSizeLookup. ActivitySearch does the same with its items. The class comment already says it is a grid adapter where every row is a VideoViewHolder, so the "2" suffix tells a reader nothing. I'm renaming it to VideoGridAdapter, which says what it is. I'm not merging it with whatever the unsuffixed PlaylistAdapter is, because that would risk behavior changes.

In this file, only the field type and the constructor call change. The null check, setAdapter and the span lookup stay the same. Other places must move together with it:
- ViewCountResponseListener's field and constructor
- ActivitySearch
- the adapter's own helpers, which become GridViewCountErrorListener and GridVideoClickListener
- SearchQueryListener2, which becomes SearchScreenQueryListener

Any other references to PlaylistAdapter2 probably still need a search. This is a pure rename, so a successful build and unchanged grid behavior on both screens are the main checks.